Callers of LanLingNormalDialog must implement every callback of its listener even when they care about only one button, or pick an adapter with a generic name. They want short, clearly named listener shapes for the common cases, plus a Java-friendly way to get the dialog's default tag.

The dialog already exposes a Listener interface, and a ListenerAdapter type exists, probably with empty defaults for every callback. onCancel forwards to listener?.onCloseClick(). In practice most callers either handle a few buttons or only the primary one. An abstract NormalDialogListener that just extends ListenerAdapter gives the first case a name tied to this dialog. For the primary-only case I make IDialogListener extend Listener and give empty defaults for onSecondaryClick, onCloseClick and onDialogKey, so only the primary callback is left to write. With one abstract method it works cleanly as a lambda-like object. I could just tell callers to use ListenerAdapter, but that doesn't express intent.

The companion's TAG is a val, which Java reaches through a generated getter. A @JvmStatic defaultTag() returning TAG gives Java a plain static call. TAG is an empty string, so defaultTag() returns that too. No other call sites need changes. Tests should check that an IDialogListener receiving cancel does nothing and that defaultTag() equals TAG.